The Bluetooth device handler in this class has several places where a value goes into a throwaway local variable that is used once and then never touched again. This happens in the association step that sends the stored unit and in the sleep-data parsing that turns timestamps into Unix seconds. These one-use temporaries add noise to code that is already long and hard to follow. I want those spots simplified so the values are used directly, with no change in behaviour, log output or error handling.

In the association branch, when bleStatus is ASSOCIATE, the code copies unitFormat into a local unitToSet and then passes that local to BluetoothSDK.setUnit with resultCallBack. In the sleep-data handling under TYPE_GET_SLEEP_DATA, the code parses time[0] with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and stores the seconds in a local unixTime. It then assigns that local to activityUuid. For each interval, it copies firstHalf[0] and secondHalf[0] into str and endStr before parsing them. None of these locals is read again, so they are pure indirection.

I plan to inline each one. unitFormat goes straight into setUnit. The cast expression is assigned straight to activityUuid. firstHalf[0] and secondHalf[0] are passed straight to parse. I'm leaving startTime and endTime alone because the log line and, probably, the code after it read them. I'm also leaving the repeated SimpleDateFormat construction alone. A shared formatter would be a bigger change, and SimpleDateFormat isn't thread-safe, so sharing one across callbacks would need more care than a cleanup like this should take on.

For edge cases, the evaluation order and the exceptions stay the same. An array index or parse failure still happens inside the same try block, so a bad record is still skipped, or a single interval is still dropped, exactly as the comments describe. The integer truncation from (int)(getTime()/1000) doesn't change either. No other code needs to change. A test should check that association still calls setUnit with the stored unitFormat. It should also check that parsing a known sleep record gives the same activityUuid and the same start and end seconds as before, and that a malformed timestamp still skips only the affected record or interval.